The coroutine scope passed into ScrollToPageAction, both through its constructor and when its scroll branch casts the stored field, is typed with the opaque name og0. That hides what the value is. The scope should carry the standard kotlinx.coroutines CoroutineScope type, matching the other scope-taking code across the project.

Today ScrollToPageAction has a constructor that accepts a list state, a scope typed as og0, a column count, a density and a thumb state. It stores them in its generic first/second/third/fourth fields with mode 0. When it runs in the non-trivial branch, it casts second back to og0. The name says nothing about the value, yet it is the coroutine scope the scroll gets launched in, probably through something like TaggedHolder.adjustScroll, which now takes a CoroutineScope. Leaving og0 here would make this class the odd one out among the many related classes moving to the standard type.

I change both spots to the fully qualified kotlinx.coroutines.CoroutineScope rather than adding an import, since this class already qualifies kotlin.jvm.functions.Function1 inline. The storage and the mode byte stay the same. The constructor's callers still need a check that they pass a CoroutineScope. A test should build the action with a real scope and confirm that a page position triggers the scroll without a cast failure.